The bottom-navigation listener holds the navigation view strongly. The navigation controller usually outlives that view, so a destroyed bottom bar, and everything it references, cannot be garbage-collected. The listener should stop retaining the view. It should keep the current behaviour of clearing every checked item when the destination matches no menu entry, but only while the view is still alive.

BottomNavListener already reads the menu through menuViewRef, a WeakReference. It also stores the BottomNavigationView passed to its constructor in the bottomNav field. When no menu item is handled, the unchecking branch goes through bottomNav. It turns off exclusive checking for group 0, unchecks every item, and turns exclusive checking back on. Because the NavController keeps the listener registered, that strong field probably pins the view after it is destroyed. That contradicts the intent of the weak reference. I assign null to bottomNav instead of storing the argument. The unchecking branch then uses the local view that onDestinationChanged probably already obtains from menuViewRef. I keep the field and the constructor parameter so callers need no change. I update the class comment to say the checks are cleared through the same weakly held view.

I still need to confirm that view is null-checked before this branch. If the reference has been cleared, the method should bail out or detach itself rather than throw. I should also check that nothing else reads bottomNav. A test should show two things. First, a destination that matches no item still leaves every item unchecked, with exclusive checking restored afterwards. Second, once the view is released, the listener no longer keeps it reachable.